The older splash step that downloads the V6 config file can get stuck when the file has a key with no value, for example a line with no "$" or one ending in "$". The app should never hang on the splash screen because of a badly formed config. A key without a value should be treated like a key missing from the file: the cached or default value stays, the valid entries are still applied, and the app goes on to the main screen. A failed response should also release its body.

In AdsSplaceUtils.getOnlineIds the body is split into entries, and each entry is split on "$" to get the key and the value at index 1. An entry like "pubid" with no "$", or "ads_load_all$", whose trailing empty piece is dropped, splits to a single element, so reading index 1 throws. Some cases catch that: the update_version_link comment says its catch sets the link to null, which putString then stores. Other cases probably do not catch it, and the exception likely ends the callback before the next step runs, so the splash never finishes.

I could wrap every case in its own try/catch, as some already are. That means many edits, and the fallback still overwrites the cached value with null. Instead, I will skip any entry whose "$" split has fewer than two pieces, once, at the top of the loop. This matches the documented rule that a key missing from the body keeps its cached or default value. "pubid$a$b" still yields "a". "key$ " still has two pieces and is not skipped, so it keeps whatever an empty trimmed value does today. The update_version_link comment has to change, since that link now keeps the package name set in the read step instead of becoming null. While here, the non-success branch should close the response before it falls back to the cached ids.

For the test, the step builds its URL from the srv_link string resource plus the package name and "V6.txt". So I need an activity whose getResources returns the local server's address for R.string.srv_link, much as the kit tests set a base URL. I set the link only after setup, so the activity starts with normal resources. A server context on "/config/" answers any path under it, including the package-specific file name.

The test body mixes one good entry, "ads_load$1", with "pubid" lacking a "$" and "ads_load_all$" with nothing after it. It should check that the main callback runs exactly once and that ads_load becomes "1", so the good entry still applies. The fetch is asynchronous, so the test polls for a bounded time while idling the main looper. It restores ads_load in a finally block, and the teardown resets the link so other tests see normal resources.